The geometry value types — PointF2, Rectangle2, RectangleF2, Size2 and SizeF2 — have several parallel copies in different packages. Code that hands values between modules has to convert from one copy to another or simply fails to compile. This xml file still uses the geometry5 copies. It should use the shared drawing3 types like the rest of the codebase, so that values pass across module boundaries without conversion.

Right now this file imports PointF2, Rectangle2, RectangleF2, Size2 and SizeF2 from the imaging.internal.geometry5 package. The same simple names also exist under imagingcore and drawing6. The related edits point callers of all of these at pd.internal.drawing3. Once the neighbouring code moves over, this file would create geometry5 instances that no longer match what its callers and callees expect. So I'm repointing those five imports at drawing3. IntPoint, DrawingColor, ExtendedMath and ArgumentOutOfRangeException stay where they are, since the related files keep IntPoint in geometry5 too.

I'm swapping imports instead of adding an adapter layer. The conversion helpers are exactly what this consolidation is trying to make unnecessary. The risk is in API differences: the drawing3 classes probably share the same shape, but I still need to check each constructor, field, getter and static member (for example Empty-style constants or mutators) that this file uses. If the semantics differ, a compile error is the best case. Silently different rounding or value-versus-reference behaviour would be worse. Tests should check that geometry values survive a round trip through this file's xml read and write paths unchanged, including empty rectangles and fractional coordinates.